Logging across the app goes through a DebugLog helper, but it is imported from several different packages depending on the file, and it is called through differently named methods (info, debug, log, d, logMessage). As a result, log calls behave inconsistently and are hard to route or filter in one place. The test-drive location screen should log through the same standard logging library that the rest of the app is moving to. Its existing messages about place lookups and location settings need to keep their wording and the level they log at now.

TestDriveFragment logs its location flow through DebugLog.info, which it imports from logging.debug. The flow covers place-buffer success and failure in onResult, the three LocationSettingsStatusCodes branches, and the SendIntentException fallback. Other files in the codebase import DebugLog from debug.log, app.log, debug.logging or logging.core, and they call it through debug, log, d and logMessage. Because the package and the method names vary from file to file, nothing configures logging in one place. The fix is to use Timber everywhere, as the related files are already doing.

Here I swap the import for timber.log.Timber and map each DebugLog.info call to Timber.i. Elsewhere the debug-style calls map to Timber.d, but info maps to Timber.i so the current level is kept. I could write a local wrapper around Timber or leave DebugLog in place here, but that would keep the fragmentation I am trying to remove. I leave the message text as it is, including the one concatenation that runs words together without a space ("dialog to" + "upgrade"). Fixing the wording is separate from this migration. The control flow stays the same: the marker is added from result[0], showAlertMessageNoGps is called on failure and on a send-intent exception, and the buffer is released on both paths.

Timber does nothing until a tree is planted, so I still need to check that the Application class plants one, probably a DebugTree in debug builds. Without it these messages would go silent. I also need to check that the Timber dependency is declared for this module. Once no file references the DebugLog variants, they can be removed. Tests can stay light: a test tree that records calls could confirm that the SUCCESS and RESOLUTION_REQUIRED branches log at info level with the existing text.